Several tests repeat the same wait at the end of a run: loop until the fake server has seen a given request and OkGo has no calls left in flight, then drain the main looper. The copies are easy to let drift apart. I want one shared helper in Screens that does this wait and that every test calls.

Today VideoTest, VideoLotteryTest and MessageTest each finish by calling Screens.idleUntil with a condition. The condition checks that server.calls contains a given request string and that OkGo's dispatcher reports zero running calls. Each test then idles the main looper so that callbacks already posted get delivered. The only difference between the three copies is the request string ("GET cn/loadClassifies", "GET n/getNew", "GET notify/getAll"). Each file imports Looper and OkGo just for this.

I'll add a static method to Screens that takes the AppServer and the call string. It runs that same idleUntil condition and idles the main looper once more. It returns idleUntil's result, so callers can keep their assertTrue and a timeout still fails the test. The final idle will happen even when the wait fails, though in the three copies now a failed assertTrue stops the test before the idle.

Screens then needs the OkGo and AppServer imports. The three tests switch to the helper and drop their Looper and OkGo imports. Other tests may still carry the old pattern, so that needs a look.